The lock-and-unlock test shares a class with the create-page and settings tests. According to its own note, the view-model factory keeps the first test's application, so the lock test needs a class of its own. That new class, and any later UI test, then needs the same click-by-text and type-into-field helpers that VaultFlowTest keeps as private methods. The aim is shared helpers so the two test classes do not copy the same logic.

Today VaultFlowTest defines click and type as private methods. click finds the first shown semantics node whose text equals the given string or whose content description contains it. It then walks up through parents until it reaches a node with an OnClick action, invokes that action, and idles the main looper. type collects the nodes that have a SetText action, sets an AnnotatedString on the field-th one, and idles the looper. The new VaultLockTest needs exactly this behaviour, and copying it would let the two versions drift apart.

I'm moving both helpers, unchanged, next to shownNodes and textStyle as internal top-level functions that take the Activity as a parameter. Each test class can then keep short private wrappers that pass its own activity, which keeps the existing call sites as they are. This shared file needs imports for AnnotatedString and ShadowLooper. VaultFlowTest drops its semantics imports, imports the new helpers, and loses the lock test and the matching sentence in its doc comment. The edge cases stay as they are: first still throws when nothing matches, and the parent walk still fails with a null assertion when no ancestor is clickable. The existing create-page and settings tests, along with the moved lock test, should keep passing with the shared helpers.